When the Java code compile run hits an unexpected failure, it stops without any message or error indication, so the final status can still report success. The run should count as failed in that case. Also, clicking Close sometimes fails to hide the progress window the user actually sees; it should always close the window that holds the button.

In the compile loop there are two catch-all Throwable handlers. Each simply breaks out of the loop. The first one carries a comment saying it deliberately leaves the error flag alone. Because `error` stays unset, the summary text built later probably reads as success even though compilation was aborted partway. I will set `error = 1` in both handlers, before the break, and reword the comment so it matches. I am not adding a message, because the goal is only that the final text stops claiming success. A test should force a non-specific Throwable during a compile step and check that the final status is not the success text, for both loop sites.

`doClose` currently hides `frame`. The button may be hosted in a different window than that field refers to, so I will resolve the window through `SwingUtilities.getWindowAncestor(closeButton)`. If `closeButton` is null, or has no ancestor yet, I fall back to `frame`. That means the new import. A test should check that Close hides the button's enclosing window.